The score-totals adapter for the personalized TOEIC task query, which reads and writes the actual and planned total points, is written against types and methods with unclear short names. From the code alone you cannot tell what the reader, the writer or the integer conversion are. This adapter and its sibling count adapters should be expressed through the GraphQL client library's normal adapter interface and JSON reader/writer, with the same behaviour as today. That makes the code readable, reviewable and consistent with the rest of the adapters.

ScoreTotalsAdapter implements an interface called b_2 over GetPersonalizedToeicTaskQuery.SkillCheckSummaryProgress. Its reading method, b, takes an f_2 reader and a q_2 argument. It loops on reader.s1(RESPONSE_NAMES) and, for index 0 or 1, stores the result of d_2.b.b into actualTotalPoint or plannedTotalPoint. Any other index breaks the loop. The writing method, a, calls writer.p with each field name and then d_2.b.a with the value. Judging by the Int-typed locals, d_2.b is the integer adapter, f_2 and g_2 are the JSON reader and writer, and q_2 is the custom scalar adapters. Nothing in the code says so, though, and that is the whole problem: nobody can review this file.

My plan is to implement Apollo's Adapter directly. That means overriding fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value), using selectName to match fields, name to write them, and IntAdapter for both totals. I could add local aliases or wrapper functions over the short names, but that keeps the unclear layer and adds indirection. The library's own types already say exactly what each piece is. The sibling adapters (WordCountsAdapter, RememberedCountsAdapter, ProgressCountsAdapter, DailyTeldaVoAdapter) get the same treatment, so all of them speak one vocabulary. DailyTeldaVoAdapter also needs StringAdapter and LongAdapter. The remaining adapters still need a look so none is left on the old names.

Behaviour has to stay the same. RESPONSE_NAMES keeps its order, so index 0 still maps to actualTotalPoint and index 1 to plannedTotalPoint, and the loop still breaks on any other index. The code after the loop that builds SkillCheckSummaryProgress stays as it is. Probably it still insists both values are present. The writer keeps emitting actualTotalPoint before plannedTotalPoint, matching the read order. IntAdapter works on non-null Int, which matches the required totals.

A test should pin down three things. A JSON object with both totals, in either order, parses into the expected values. Serializing a SkillCheckSummaryProgress writes the two names in the stated order with the right integers. A round trip through toJson and fromJson gives back an equal object. It is also worth checking what happens when one total is missing, so that the current failure behaviour is recorded and stays as it is.